The "no region saved yet" sentinel is a bare -1 copied into the region dialog, the tuner, the radio store and the main activity. If it drifts in any one place, the region prompt or the band fallback silently breaks. It should be one shared, named value that every place checks.

Today SelectRegionDialog compares mCurrentRegion against a literal -1. When they match, it substitutes the fm_region_param resource and marks the region as not saved. The same literal is the default in SqLiteRadioStore.loadRegion's getInt call. It is also checked in FmRadioTuner when it picks a band, and in FmRadioActivity before it shows the region dialog. Nothing ties these together except comments saying "-1 means no region".

I'll give the sentinel a name on FmParams, since that class already owns band and region parameters, and use it everywhere. In the dialog that means importing FmParams and comparing against FM_BAND_PARAMS_NOT_SET, keeping the fallback logic and isRegionSaved handling unchanged. The value must stay -1 so already-stored preferences keep their meaning, and it must not clash with a real region index. That is probably fine because regions look non-negative, but it still needs a check. A test should pin that an unsaved store returns the sentinel and that the dialog then falls back to the resource default with isRegionSaved false.